The polygon shape tool's side-count setting does not build against the shape tool toggle task it belongs to. The listener refers to a parent type and field that do not match it. Changing the setting should again save the value and apply the polygon at once.

Today the brush value listener keeps its parent as a PaintActivity$ShapeToolToggleTask and reaches the canvas through parent.activity. The toggle task that creates it is named ShapeToolToggleTask, and it holds the activity in a field called paintActivity, as its own paintActivity.brushSettingView call shows. The listener's parent type and field lookup therefore point at names that do not line up with the task. The task in turn creates the listener under a short name, BrushValueChangeListener, while the class is declared with the long dollar name. I could rename the listener class to the short name. Instead I keep the listener's name and make the task create it under that long name, then change the listener's parent type and constructor to ShapeToolToggleTask and read parent.paintActivity.

The save-then-apply order inside the value change stays as it is. AppPreferences.setUserIndex runs before setShapeTpe for POLYGON, so the stored value matches the active shape. ShapeModule.ShapeType.POLYGON has to exist for the call to resolve. A test should check that a change through the listener both stores the index and reaches the paint view with POLYGON and that value.